The unpaid hotel order details screen still uses the old payment classes and accessor names. The payment type, booking info, pay response and WeChat pay data now live in a shared set of beans with different accessor names, so this screen is out of step with the rest of the payment flow and will not build against them. I want the hotel screen to use the same payment beans as the other order screens. Paying for a hotel order and opening the success screen should keep working exactly as before: the same payment routing and the same booking details handed over.

When the user pays, this activity saves the chosen payment method. It copies the buyer's note onto the order data and sets the order data's paymentId from payType.getPaymentId(). It also sets the current orderSn. After payment it builds a BookingInfo with the order number, the current time in seconds (milliseconds divided by 1000), the payment id, the buy price and the app product type. That object goes into the bundle under "key_bookp_succuss_info" for the success screen. Before that, it routes the payment by id: 1 goes to AlipayUtils, 3 hands the response's nested PayData to WxPayUtils, and any other id goes to UnionPay with the tn.

The problem is that these classes have moved to the shared bean packages. The payment type now exposes its id through getId(), and BookingInfo uses the generic names setTime, setPayType, setTotalPrice and setProductType. This file still imports the old model classes and calls the old accessors.

I will change the imports and the call sites directly. I won't keep the old model copies or add adapters around the new beans, because that would leave two payment models in the codebase. The order-data side keeps its own setter: HotelOrder now extends BaseOrderParams, which still has setPaymentId and still sends "paymentId" in getLoadParams. So only the value's source changes, from payType.getPaymentId() to payType.getId(). HotelOrderData and the request and response order classes this file imports stay in model and need nothing here.

Behaviour has to stay the same. The time must still be in whole seconds. The routing constants 1 and 3 must still pick Alipay and WeChat. The bundle key has to stay spelled exactly as it is, because the success screen reads it. orderSn can be null, and BaseOrderParams only adds it to the parameters when it is non-null, as the old HotelOrder did. I still need to check that PaySuccessActivity reads the renamed BookingInfo fields. I also need to check that other activities using the old PayData, BookingInfo and PayResponse are moved in the same pass, or the build will break somewhere else.

A test should check four things after a hotel payment. The serialized booking info should carry the order number, a time in seconds, a pay type equal to the chosen payment type's id, a total price equal to the order's buy price, and a product type equal to its app product type. The saved order parameters should include paymentId taken from that same id. Ids 1 and 3 should reach the Alipay and WeChat paths, and any other id should reach UnionPay.